The message handler in Myfragment4 is harder to read than it needs to be. Result variables are named result2 and result3, which hides which request each reply belongs to. The parsing loops create a JSONObject that is never used or is overwritten right away, and there is a cast on an expression that already has that type. This is a cleanup with no change in behaviour, in line with the tidy-up of the sibling fragments.

In the handler, the case for 350 stores the reply in result2 and compares its data with loginResult.getSsocode(). The case for 120 stores its reply in result3, parses the data as an object and walks the "rows" array into shengyajiangtang_list_model entries. The recommendation loop earlier in the handler, which fills xueba_fangfa_tuijian_model, starts each pass with `new JSONObject()` and never uses it. The 120 loop builds an empty object and then replaces it on the next line. JSON.parseObject on a string already returns a JSONObject, so the cast in front of it adds nothing. I am renaming result2 to ssoResult and result3 to shengyaResult so each name says which request it handles. I am dropping the unused objects and the redundant cast. The sibling fragments get the same names and pattern, so a reader sees one style across them.

I am keeping the work to naming and dead allocations. It is tempting to also guard against a missing "rows" key, which gives null and then a NullPointerException on size(), or against a null getData() in the sso comparison. Either would change behaviour, so it belongs in separate work. Nothing outside this switch reads the renamed locals, because they are scoped to the switch block. I should still check that no other case in the same switch declares ssoResult or shengyaResult, or the names would clash. A test could feed sample replies for 120 and 350 and confirm the same list contents and the same login prompt as before.